Installing a provider pack currently does its work on whichever thread calls the installer, which is probably the main thread. This can stall the UI while the pack is being installed. Installation should run off the main thread so the interface stays responsive, and the existing success and failure handling should keep working.

Inside ProviderPackInstaller, the suspending install path calls ProviderPackManager.install(context, pluginItem, false) directly inside runCatching. Because the call is not switched onto another dispatcher, it runs on the caller's context. That is probably the main dispatcher from a Compose scope. Installing a pack very likely involves file I/O, so the UI thread blocks for the whole install. I plan to wrap just that call in withContext(Dispatchers.IO). The onSuccess loop that updates the MutableStateFlow of OfficialProviderUiState then keeps running back on the caller's context. This matches how fetchProviders handles ProviderManager.loadProviders.

Because withContext sits inside runCatching, an exception thrown on the IO thread is still caught and goes down the existing failure path. However, runCatching also catches CancellationException, and that behaviour stays as it is. I'll add the Dispatchers and withContext imports. A test should check two things. First, install runs off the calling dispatcher. Second, its result still reaches onSuccess and its failures still reach the failure handling.